The menu and popup code is being moved onto the shared Widget, but Widget is missing much of what those screens expect. A caller can't wrap a single image or text part in its own drawing setup, such as a clip or transform. Nothing is told when a button is pressed, released or dragged off, so press feedback can't be drawn. Many of the names the menus call (tags, tick/paint, timers, slide and scale entrances, fills, close, bounds) also don't exist. Widget should offer all of these, so the screens work on it without rewriting each call site.

Today each Part holds either a frame or a text, along with position, size, anchor, alpha, colour and font size. The drawing loop walks a snapshot of the parts and skips nulls. It sets alpha and draws the frame, or sets the colour and size and draws the string. There is nowhere to run code just before and just after one part. Touch handling is a small state machine. Type 0 records whether the press landed inside. Type 1 clears the pressed state and calls notifyClick only when the release is inside. Type 2 with the point outside drops the press. No one outside the widget learns about any of these steps.

For per-part drawing I'll store an optional DrawHook on Part and call begin before the part and end after it. Because the call wraps both the frame branch and the text branch, it works for either kind. A subclass overriding the draw method would be coarser, since it can't target one index. A parallel list of hooks would drift whenever parts are removed. The hooked overloads call the existing addImage or setImage and then set the hook on parts.get(index). That only holds if those methods return a real index into parts, and I still need to confirm this for setImage.

For press feedback I'll keep one stateListener field. It fires (true, 0) on a press inside and (inside, 1) on the release, before notifyClick runs. It also fires (false, 1) when a drag leaves the widget. A press outside fires nothing. Once a press has been dropped, later events return -1 before any callback, so the listener never sees an end without a start. The listener type lives in another package, com.gui.core.widget, so I have to check that it exists and that its onButtonState takes (Widget, boolean, int).

Most of the rest is thin delegation. setTag and getTag use the id. addEffect adds a child. addTimer calls startTimer. close calls release. computeBounds calls getBounds. setFill calls setColors and ignores style, which the comment says openly. setSlideEffect and startMotion call setTranslation over 10 units of time, one along y and one along x, with the other axis held at its current value. setScaleEffect grows from the given scale to 1. The render and update chain needs care. render calls paint, paint calls draw, update calls tick, and tick calls super.update, so windows can override paint and tick. The base draw and update must not call render or update again, or this loops forever. update and tick are both synchronized, which is fine because the lock is reentrant.

Other classes need to line up. Entity also gains close and release, and Widget's versions must keep matching them. Button builds its aliases and its number drawing on drawContent and setTranslation. ImagePanel's setOffset relies on startMotion sliding along x. The imports for Entity, TimerListener, TimerSprite and DrawHook must resolve.

Tests should cover the listener order. A press and release inside should give (true, 0), then (true, 1), then the click. A press outside should give nothing. A press then a drag outside should give (false, 1), with a later release returning -1 silently. For hooks, begin and end should be called once per hooked part, in order around it, for both image and text parts, while parts without a hook draw exactly as before. A render call should reach a subclass's paint override, and an update call should reach its tick override.